The per-component injector builders for the patient app's services, receivers, workers, fragments and activities are typed against a custom in-app `InjectorBuilder` instead of Dagger's own Android injector types. They should use Dagger's standard contract, so that these components plug into the normal Dagger-Android injection path.

Today this class declares an abstract `bind` method that takes its nested `Builder.Factory` and returns `InjectorBuilder.Factory<?>`. `Builder` and `Factory` extend `app.InjectorBuilder` and `InjectorBuilder.Factory`, parameterised on `NotificationService`. As a result, anything that collects these factories, probably a map keyed by class, holds the app's own abstraction rather than Dagger's. Any injector that expects `dagger.android.AndroidInjector.Factory` won't accept them. The cleanest fix is to point the same shape at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. Keeping a thin adapter over `InjectorBuilder` would only preserve a parallel type.

The sibling contributor classes need the identical swap: BootReceiver, SmsBroadcastReceiver, ConfigCheckRxWorker, HtmlContentFragment, and the terms-of-use and privacy-policy fragments and activities. Otherwise their multibinding types won't line up. I still need to check whether anything else imports `app.InjectorBuilder`. A useful check is that the component graph compiles and that `NotificationService` actually receives its injected fields at runtime.